The stack-layout code has drifted apart. Elements that share LayoutElement2 no longer agree on names. Alignment enums are imported from StackAttributes in some files. Carries, lines and rows each name the shared width-layout hook differently, and style-state fields are referred to inconsistently. CarriesLayout should line up with the shared element and style contract, so it compiles and lays out columns like its siblings.

Right now CarriesLayout imports HorizontalAlign and StackAlign from StackAttributes. It overrides a method called layoutColumns, which receives the shared column widths, spacing and alignment. It pads its bounds with state.padding and copies the incoming style with style.copy() in prepareRender. Its sibling elements, LineBox and RowBox, are being moved to a common vocabulary. That vocabulary has alignment enums nested in TextStyle, a width hook named layoutWidths, and bounds expanded with state.compact. Once the base class declares layoutWidths, the old @Override on layoutColumns will no longer compile. Keeping the old name as an alias would leave two hooks, and callers might pick the wrong one.

So I am switching the imports to TextStyle, renaming the override to layoutWidths, and passing state.compact to expandBounds. In prepareRender I use style.copy2() so the shrinkFactor and scaleRatio adjustment runs on a detached copy, as it did before. The method body stays the same: it stores widths and spacing and rebuilds bounds from scratch. Callers of layoutColumns elsewhere need checking. A test should confirm that carries still line up over RowBox cells through alignWith, and that the carry scale ratio is still applied.